The asynchronous copy helper reports failures badly and can leave files open. When the target path is null it reports failure but then carries on setting itself up as if nothing happened. When the source path does not exist, the failure callback gets "OK" as its error type, so callers cannot tell it is an error. If reading or writing fails partway through a file copy, the input and output streams are never closed, which leaks handles and can keep the half-written destination open. Failures should be reported clearly, and every copy should release its files.

Right now the constructor checks `_target == null`, logs "Target path is empty!!" and calls `resCallBackObj.onFail("FAIL", null)`, but then falls through and assigns `stSourcePath` and the other fields anyway. The caller has been told the operation failed, yet it still gets an object set up with a null target. The fix is to return right after the failure callback so that setup stops there.

In `run`, when `errorType` is "OK" and the source directory does not exist, the code sets `isSuccess = false` but leaves `errorType` alone. The existing comment says this means `onFail` receives "OK" and a null exception. I'll set `errorType` to "FAIL" in that branch. I'm choosing "FAIL" over a more specific string such as "SOURCE NOT FOUND" because "FAIL" is what the constructor already passes for a bad target. Callers that compare against it probably handle that value, and a new string could fall through their checks. Since the comment described exactly this flaw, it goes away once the flaw is fixed.

The stream copy `copy(InputStream, String, String)` builds a `BufferedInputStream` over `in`, then a `FileOutputStream` and a `BufferedOutputStream`. It only flushes and closes them after the loop finishes normally. If any read, write or `onProgress` call throws, both streams stay open. If the `FileOutputStream` constructor itself throws, for example because the destination directory is missing, then `in` is never closed either. I'll use try-with-resources over both buffered streams instead of a hand-written finally block. It closes them in reverse order, it doesn't hide the original exception behind a failure in close, and it is shorter. Closing `bis` still closes the caller's `in`, just as the old success path did. I'll keep `bos.flush()` inside the block before it closes, so success behaves the same as before.

I'm deliberately leaving the progress logic untouched. `numReceived`, `numRemaining` and `fnPercentage` are fields that are never reset, the percentage is clamped at 100.0, and the values are truncated to int for the callback. Those lines only move inside the new block. Separately from this file, the surrounding interface code now runs reads on a plain thread, and the test host waits on threads by name instead of by `AsyncCopyManager` type. That still covers this class as long as its threads keep default names, which probably needs a look.

A test should pin down three things. A missing source makes `onFail` receive "FAIL" rather than "OK". A null target calls `onFail` once and stops setup. A copy whose destination cannot be opened, or whose read throws, still closes the input stream and lets the exception reach the existing error handling in `run`. Ideally a successful copy still delivers the same progress callbacks and complete file contents.